The modify-password tests each start their own local sign-in server in setup, stop it in teardown, and re-point the sign-in SDK at it by hand. Other tests across the suite are moving away from this kind of per-test wiring and toward using the app as it is actually set up, instead of reinitialising modules themselves. These tests should follow suit and use the shared local sign-in server the app already knows about. The weak-password test must then keep proving that no set-password request went out during that test, even when the server has already seen such requests earlier.

Right now setUp creates a LocalSigninServer, starts it to get a base URL, registers the account over /register, and then calls SigninManager.getInstance().init with a SigninManagerTest.HostConfig built from that URL. tearDown logs out and stops the server. This means the test owns the server's whole life and reinitialises the sign-in SDK itself, which is the same per-test module wiring being removed elsewhere, such as the language service's init call or the contact service clearData before opening the main screen. I want the test to take the shared server from LocalServers.signin() and trust that the app is already pointed at it. Then the init call and the SigninManager imports can go, and teardown only logs out. Teardown should not stop a server that other tests still use. I still need to confirm that LocalServers.signin() hands back a server the app's sign-in setup already targets, and that registering the same contact again is harmless.

The catch is that a shared server keeps its request log across tests. aWeakNewPasswordIsRefused currently asserts that server.requests() does not contain the set path "/suite/passport/v2/pwd/set/". Once other tests in the class, or earlier classes, change passwords on the same server, that path will already be in the log and the assertion will fail for no real reason. So I take a count with Collections.frequency after checkCurrentPassword and before typing the weak password. At the end I assert the count has not changed.

The test should still cover the full behaviour: the DescOfSetPassword toast appears, the set screen stays open, no new set request is sent, and signing in with OLD still works. That last check also shows the password really did not change on the server, which the count alone cannot show.